The request model for the section list endpoint, and its sibling request classes, refer to serialization types and methods through short, unclear names (K_2, k0_2, P2.b_2, S2.c_2 and similar) instead of the kotlinx.serialization API they actually use. That makes the serializer hard to read or review, and it is not obvious that it builds against the real library. The serializer should be expressed in the library's own terms, with the same wire behaviour: the same field names and order, four required ints, and optional device and user ids.

The serializer for SectionListRequest registers six elements in its descriptor: is_home_screen, type_id, is_kids_profile and page_no are registered as required, and device_id and user_id as optional. The seen-mask constructor checks the required mask 15 and raises a missing-field error if any of the four ints is absent. Decoding loops over element indices until -1, sets one bit per index, and rejects any other index. Encoding always writes the four ints, and writes each nullable id only when it is non-null or when the encoder asks for defaults. None of that logic needs to change. The difficulty is that every library touchpoint has a name like k0_2.l, S2.c_2.D or Q2.a_2.b, so a reader has to guess what each call does.

My plan is to map each unclear reference onto the kotlinx.serialization type or function it corresponds to and leave the control flow alone. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The serializer implements GeneratedSerializer and returns KSerializer from the companion. The int and string serializers are IntSerializer.INSTANCE and StringSerializer.INSTANCE, the nullable wrapper is BuiltinSerializersKt.getNullable, the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field path calls throwMissingFieldException, and the bad-index path throws UnknownFieldException. I could instead rewrite the class as a Kotlin data class and let the plugin generate everything. That would be a larger change, though, and it would risk small shifts in the mask or the defaults. A one-to-one mapping keeps the existing comments about indices and masks accurate.

Two spots need care because the signatures do not line up one-to-one. The current int-element write, u, takes the index, then the value, then the descriptor. encodeIntElement takes the descriptor, the index and the value, so all four calls have to be reordered, or fields would be written to the wrong slot or not compile. The current default check, l, is passed only the descriptor. shouldEncodeElementDefault needs the element index as well, so I pass 4 for device_id and 5 for user_id. Getting those indices wrong would tie the optional-id decision to the wrong element.

The nullable decode calls become decodeNullableSerializableElement, and the previous value is still passed in, so a repeated element keeps the existing overwrite behaviour. childSerializers must keep its index order: four plain int serializers, then a nullable string for device_id, then a nullable int for user_id, matching the descriptor. The throw null after the missing-field call stays, so construction never continues past a failed check.

SectionDetailRequest, SelectProfileRequest and RelatedContentRequest use the same unclear names and get the same mapping, including the same care over argument order and indices. Their descriptors and masks stay as they are, for example a required mask of 1 for section detail and 3 for select profile. Once every request class is converted, I still need to check whether anything else refers to the T2, P2, Q2, R2 or S2 names before those references can go.

A test should round-trip a SectionListRequest through JSON and confirm the field names are is_home_screen, type_id, is_kids_profile, page_no, device_id and user_id. It should check that null ids are omitted by default and decode back to null. It should confirm that input missing any of the four ints fails with a missing-field error rather than a NullPointerException, and that ids supplied in any order decode to the right fields. A similar round trip for each sibling request would catch a swapped index.